When a user opens one match's scorecard and then another, the second scorecard can show the innings of the first match. Its batting table lists the earlier match's players instead of its own. Each scorecard opened should show only its own match's innings, because stale data misreports a match.

The innings tabs are built through AllMatchVPAdapter, which extends FragmentPagerAdapter. That adapter probably keeps page fragments attached in the FragmentManager under tags derived from their position. When a second scorecard builds new pages, the manager hands back the fragments already there for those positions, so the first match's innings fragments show up again. Switching the base class to FragmentStatePagerAdapter should make the adapter fetch fresh fragments through getItem rather than reuse ones found by tag. It is a one-word change, and the class comment about adding pages before the adapter is attached still holds. The other way is to give each page a unique item id, but that spreads bookkeeping over every page for no gain.

For the test, the existing scorecard helper always names batters "Batter n". I'll add an overload that takes the batter prefix. The test opens "503/" with two innings, then "504/" with one innings and batters named "Other". It asserts that the first row of the batsman list contains "Other 1", which pins down that the second match's data is the one displayed.